Several Android screens pass raw integers to framework calls: 8192 for system UI visibility, -1 and -2 for layout params, 0 and 8 for view visibility. Readers have to decode these through nearby comments. They should become the named framework constants, with behaviour unchanged.

In QuranSettingsActivity, onCreate sets the decor view's system UI visibility to 8192, and only a comment says this means light status bar icons. The tajweed rules adapter gives each inflated row RecyclerView.LayoutParams(-1, -2). Because the row is inflated with a null parent, those params are what make it full width and wrap-content height. Both calls work, but the meaning depends on memorised values. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These resolve to the same integers, so nothing can change at runtime.

I'm not touching the InsetsPaddingListener arguments (3 and 1). Their meaning belongs to that class, and there's no framework constant for them. The same replacement goes into the other adapters: NotificationActivity, YtVideoViewActivity, ManualLocationActivity and MasalaListActivity. It also covers the visibility calls in the download runnables and listeners, where some files need an android.view.View import. The SDK check against 26 becomes Build.VERSION_CODES.O. No new test is needed; existing UI behaviour should stay identical.